String lookups in the ad view classes go through several different decoder helpers. SplashAdView mixes StringDecoder with a separate ByteDecoder, and other views such as TemplateAdView, NativeBannerView and NoticeConfig each pull in their own variant. These variants come from scattered packages with slightly different method names. Every view should resolve its strings through the one shared StringDecoder helper, so readers and maintainers have a single entry point to reason about, and the redundant decoder dependencies can eventually go away. Visible behaviour must not change: the same text, colours, log tags and ad type strings must appear as before.

Right now SplashAdView calls two helpers. StringDecoder is imported from com.app.util, and ByteDecoder comes from adsdk.support.text.codec.bytes. Both are called as decodeString(new byte[]{}, n) with an empty byte array and an integer index. They are used interchangeably across the class: for the static lookupKey, the image-load callback logs, getAdType, the countdown suffix, the download button colours passed to Color.parseColor, the default button text, the state id lookup in the detach path, and the media ratio log. Within a single LogUtils.logDebug call the tag sometimes comes from one helper and the message from the other, which makes it hard to see which table a given index belongs to.

The need is consistency. The sibling classes show the same spread. TemplateAdView uses ad.support.codec.text.TextDecoder, NativeBannerView uses sdk.support.text.codec.impl.TextDecoder with a decode method, and NoticeConfig uses app.codec.bytes.decode.impl.ByteDecoder alongside StringDecoder.decode. I am folding all of these onto StringDecoder.decodeString in the same pass. For this file that means swapping every ByteDecoder.decodeString call for StringDecoder.decodeString with the same byte array and the same index, then dropping the ByteDecoder import.

I could instead keep ByteDecoder and delegate it to StringDecoder, or standardise on ByteDecoder. But StringDecoder is already the helper every one of these files imports, and com.app.util is the project's own utility package. Keeping it means no file gains a new import, and the odd per-package decoders become removable. A delegating shim would keep the two-names problem alive.

The important edge case is whether StringDecoder.decodeString(bytes, n) returns the same value ByteDecoder.decodeString(bytes, n) did for each index used here: 215, 126, 162, 31, 154, 199, 177, 110, 32, 56, 49 and 62. I am not decoding those tables. I only need to confirm they resolve identically, or that StringDecoder is meant to be the authoritative one. This needs a look before merging.

Some indices are used twice, and both uses went through ByteDecoder, and those matter most:
- 49 is used as a log tag in two places.
- 110 feeds both setButtonColor and the getStateId call.

A mismatch on 110 would break Color.parseColor at runtime, which throws on a malformed colour string. It would also make the state id lookup wrong. The value returned by getAdType also likely matters to whatever routes by ad type, so index 199 must match too.

Other files change in step, and NoticeConfig also moves from StringDecoder.decode to decodeString. Once nothing references the old decoder classes, removing them can follow separately. I should grep for remaining imports of the old decoder packages first.

A test should pin down the observable strings. getAdType should return the same value as before. The button and ripple colours should parse to the same ints. The default button text should be applied when the model has none, and the countdown text format should be unchanged. A simple check that the class loads and lookupKey initialises without throwing also catches a missing index in the shared table.